This dispatcher no longer builds against the rest of the app. It still expects the old nested listener objects inside the compass-category and VPN-connect screens, the old task and VPN-state types, and the old network-settings type. Those have all moved or been flattened elsewhere. I want it to compile against the current types and keep its behaviour. The standard and camera compass entries should still open the compass screen in the right mode. The VPN screen cases should still reach the thank-you and get-started flows. The task-returning hook should chain the same way the other dispatchers now do.

This class switches on a case number and casts `this.target` to whatever that case expects. Case 6 casts to `ActivityCompassCategory$StandardListener` and builds its intent from `listener.this$0.context`. Case 7 goes two levels deep through `ActivityCompassCategory$CameraListener$Callback` and `this$1.this$0`. Case 9 casts to `ActivityConnectToVPN$AdListener` and calls `this$0.onAdDismissed()`. Case 8 reads `ActivityConnectToVPN.CLASS_INIT` into an unused local. Elsewhere in the file, `b(int)` returns an `o2.j_2` built with `q(new v2.i_2(api, 1), o2.j_2.i, null)`. The idle reset passes `g4.l0_2.IDLE`, and `protect` casts to `w3.r_2`. Those names are unclear, and the rest of the project no longer uses them.

The sibling dispatchers have already moved on. `CallbackAdapter` and `ListenerDispatcher` cast straight to `ActivityCompassCategory` and build intents from its `activity` field. They send the VPN-connect callbacks to `ActivityConnectToVPN.goToGetStart()`. They chain work with `bolts.Task` and `bolts.Continuation`. `ActionHandler` now reads `settings.NetworkSettings` where it used to read `w3.r_2`. I could bring the nested listener classes back just for this file, but then the screens would carry two ways of doing the same thing. So I'll point every case at the outer activity. That means whoever builds this dispatcher must pass the activity itself as the target. Those constructor sites are probably in files being updated alongside this one, and I still need to check them. A leftover listener instance would fail the cast at runtime, not at compile time.

For the compass cases, I'll use `listener.activity` as the intent context and call `startActivity` on the activity. The extras stay exactly as they are: `isStandard` for 6 and `isCamera` for 7. Case 8 keeps opening `ThankYouActivity`, and its unused local reads `ActivityConnectToVPN.NONE`. Case 9 becomes a direct `goToGetStart()` call, matching what the other dispatchers do for the same screen. I need to confirm that `goToGetStart` covers what `onAdDismissed` used to do, so dismissing an ad still lands the user in the same place.

The task hook is the subtle part. The old call passed an explicit executor and a null cancel token. I plan to use `onSuccessTask(new v2.i_2(api, 1))`, which in bolts probably runs on the immediate executor by default. It only runs the continuation when the previous task succeeded, and it passes failure or cancellation straight through. I have to check that the old `q` was the success-only variant and not an unconditional continuation. If it wasn't, `continueWithTask` is the right choice. The idle state and `protect` are straight type swaps to `app.vpn.tasks.VpnState.IDLE` and `settings.NetworkSettings`. `protect` still forwards the index to `a(index)`.

Tests should check five things. Case 6 starts `CompassActivity` with `isStandard` set to true, and case 7 does the same with `isCamera`. Case 8 starts `ThankYouActivity`. Case 9 reaches the get-started flow. `b` should return a task whose continuation runs only after the API task succeeds. If the API task fails, that failure should come back unchanged. A last check is that `protect` passes its index through untouched.